The playlist manager's long-press menu handler no longer builds. It dispatches every entry (play, open, rename, export, delete, clear, add, rescan, delete all) through static helper methods on the playlists controller, and through an older system-playlist manager class. The controller is now being reshaped to expose these actions and its selection state directly, and system playlists are handled by MediaStorePlaylists, so those helpers are going away. Each menu entry should keep doing the same thing it does today, so the playlist screen compiles again and the menu keeps working.

Right now `PlaylistMenuListener.onClick` looks up the chosen label and calls a static helper on `PlaylistsManagerController`, passing the controller in: `playSelected`, `openSelected`, `renameSelected`, `exportSelected`, `deleteSelected`, `clearSelected`, `addSelected` and `refreshPanel`. For "delete all" it reads `getSelectionFlags(controller)` three times and, for the bit-4 case, calls `SystemPlaylistManager`. These helpers only exist to reach into the controller's private state. The controller is now opening up `visibilityType`, `contentView`, `pickFilesToAdd` and `pickMediaFile` as public members, and its sibling helpers (`DeletePlaylistListener`, `AddToPlaylistListener`, `PlaylistReloadRunnable`, `UpdateCurrentPlaylistRunnable`, `ImportPathsResultRunnable`) are moving to instance calls. So this listener has to follow.

I'll call the controller's instance methods directly. Refresh goes through `refreshAllControllers()`, which also updates the other open instances kept in the static `instances` list. "Add" goes to `pickFilesToAdd()`, and "delete all" reads `controller.visibilityType` and calls `MediaStorePlaylists` for the system-playlist deletion. I could keep thin static shims on the controller instead, but every sibling class is dropping them, so keeping them only here would leave a second path to the same behaviour.

Some of the instance method names do not obviously match their labels. PLAY maps to `openSelectedPlaylist`, OPEN to `handleSelectedAction`, EXPORT_PLAYLIST to `importPlaylistFile` and CLEAR_PLAYLIST to `deleteUserPlaylist`. The reason for these names is unclear. Before relying on them I still need to check in the controller that each one really does what its old static counterpart did, and that no labels got swapped. The "delete all" block keeps its existing bit checks, 4, 2, then 4 again, and I am not changing which flag guards which deletion here. The rescan branch still refreshes right after starting the rescan thread, not when it finishes, as its comment says. NEW_PLAYLIST and the other worker-thread branches stay as they are.

A test should open the menu with each label and check that the matching controller action runs. For "delete all" it should try different `visibilityType` values and check which deletions fire, and it should confirm that one refresh happens afterwards. Any remaining callers of the removed static helpers elsewhere also need updating.